The network jobs tests each open the app database, run a query, read the first cell and close everything, all by hand. Other test classes need the same lookup. I want one shared way to read a single query value, so these helpers stop repeating database and cursor boilerplate.

Right now `count` and `status` in NetworkJobsTest each build a BizDbAdapter on `app`, call `fetchDsData`, move to the first row, read column 0 (`getInt` or `getString`), then close the cursor and the adapter. New test classes, such as one for FormViewActivity, want to check the reports table in the same way. I'm putting a static `value(sql)` on TestSupport. It opens the adapter on the Robolectric application, returns the first column of the first row as a string, or null when there are no rows, and closes everything.

Both helpers then become one-liners. `count` parses the string with `Integer.parseInt`, so its `int` return stays the same. If the query ever gave no row, it would now fail on a null parse instead of on the cursor read. That is fine for count queries, which always give a row. `status` passes its filename query straight through. The existing tests should still pass unchanged. The Cursor and BizDbAdapter imports here may no longer be needed, which is worth checking.